The two For You tests in ForYouJobTest each repeat the same four steps: launch the program, wait for the pre-login page, go to the For You screen, and wait for the offers. When that navigation changes, both copies have to be fixed in step. The tests should reach the For You page in one shared place, so each test body shows only what it checks.

Right now theForYouCampaignListsItsOffers and theForYouOffersShowAgainOnARecreatedView each inline the same sequence. Each calls StartedProgram.launch and runs until a LoginActivity shows OAuthPreLoginFragment. Then it calls goToScreen with FOR_YOU_LOGIN on the shell and runs until ForYouListFragment shows with a "Home loan" text view. The same kind of duplication is being folded into shared helpers in the other test classes. There, the widgets-settings and dashboard-logout walks move onto StartedProgram because several classes use them.

This walk is used only in this class and relies on the class's own shell helper, so a private method here fits better than a StartedProgram method. It still assigns the program field, so the later clicks, fragment lookups and assertions work unchanged. The wait condition must stay exact. The first test reads the "Rates from 3.1%" text straight after it, and the second detaches the page, so both need the list already loaded. Behaviour should not change, so the two existing tests are the check: they should still pass as before.